The shared editor view-model interfaces have been renamed and reshaped, and the image group view model still implements the old members. It overrides members such as initialize, spanClasses, enabled and isCaptionFocused, and it relies on HasEditorResource and on delegating ImageInfo to its data. Other view models (image, video, text, table) are moving to the new contract in the same effort. The image group view model needs the same treatment so that it compiles and so its AI toggle, span handling, visibility, caption state and image metadata keep working through the new interfaces.

Right now SEEditorImageGroupViewModel implements TextAlignable, StyleViewModel, ToggleViewModel and the rest of the old contract. It gets ImageInfo by delegating to imageGroupData, and it pulls in HasEditorResource. Its AI toggle is handled in an initialize override, which sets every image's ai flag to the opposite of hasAiImage, then calls super, then posts a CHANGE event. It exposes its allowed spans as spanClasses, which is a fresh mutable copy of defaultSpanClasses. It reports enabled as a constant true, and it carries an overridden isCaptionFocused property. The shared interfaces now spell these differently. The toggle hook is onToggleClick, as in the image and video view models. The span set is spanTypes. Visibility is isVisible(). Caption focus is set through setEditable. The resource interface gives way to ViewModelCallbacks, which SEEditorImageViewModel already lists.

I am keeping the toggle logic exactly as it is, only under the onToggleClick name. The order still matters. Image flags must change before super.onToggleClick() and before the CHANGE event, so anything reacting to either sees the new values. The KDoc describes that order and needs to name the new super call. spanTypes stays a copy of defaultSpanClasses, so edits made through one instance still never reach the companion set. isVisible() returns true, the same constant that enabled returned.

isCaptionFocused is no longer an interface member. I keep it as a plain public var and have the setEditable override write to it, so the caption focus state is still tracked but now arrives through the callback. One point still needs a look: whether setEditable is called with the meaning the old direct assignment had. If callers pass something other than "caption is being edited", the caption flag would drift.

I am dropping the "ImageInfo by imageGroupData" delegation and writing out getExtensions, getImageCount, getImageFileSizes and getNeedToCheckExtension by hand, each reading from component. Keeping the delegation is the obvious alternative. I suspect, though, that ImageInfo's members now overlap with something in ViewModelCallbacks or another interface here, and Kotlin would then demand explicit overrides anyway. Explicit forwarding also makes it plain that the values come from the live component. Since component is built from imageGroupData, the values should match what the delegation returned. The extensions set is typed with TalreTo, whose name is unclear to me, so I will confirm that it matches component.extensions' element type. The other view models, and any code that calls initialize(), spanClasses, enabled or sets isCaptionFocused on this class, also have to move to the new names. That includes the view holder for this model, which probably still needs checking.

Tests should pin down the following. onToggleClick flips ai on every image according to the prior hasAiImage value, and a CHANGE event is posted afterwards. spanTypes equals defaultSpanClasses but is a distinct set. isVisible() returns true. setEditable(true) and setEditable(false) update isCaptionFocused. The four ImageInfo getters return the component's extensions, image count, file sizes and needToCheckExtension flag.